The payment detail bottom sheet still does its node property writes and its fixed-string comparisons through the older helpers, while the other Compose screens are being moved onto the project's shared composer and string helpers. I want this sheet moved the same way so every screen follows one pattern. Its visible behaviour must not change: cheque versus cash, the due-date label for in-progress cheques, the received/paid/"-" direction text, and the layout of the nested boxes. A record whose kind, status or direction is missing or unexpected must still render, as today, without failing.

The sheet builds a few nested layout nodes by hand. For each node it creates or reuses the node, then writes four properties in a fixed order. The measure policy goes through densitySetter, the composition locals through scopeSetter, the compound key hash through depthSetter, and the materialized modifier through modifierSetter. On the outer box each write is its own NodeUpdater.set call, with ComposerSetter.listenEffect running applyCheck before the modifier. On the inner boxes, ComposeNodeHelper.update writes the hash and runs applyCheck in one step. Apart from the layout, the sheet decides three things by comparing strings with Intrinsics.areEqual. It compares record.kind with the cheque literal to get isCheque. It shows the due-date label only when isCheque holds and status equals the in-progress literal. It picks the direction text from "received", "paid", or the "-" fallback.

Nothing here is broken. The problem is that the sheet is one of the last places still using NodeUpdater.set and Intrinsics.areEqual, while other screens are moving to ComposerSetter and SafeStrings. I want one convention, so that the ComposerSetter pair (listenEffect plus the property write) reads the same in every builder. In this file that means ComposerSetter.updateKeyedEffect for each of the property writes and SafeStrings.equal for the four string checks. The drawer menu and the button section use updateKeyedEffect too. The ledger screen appears to use differently named entry points, ComposerSetter.set and SafeStrings.areEqual. Before I rely on them I need to confirm that those are the same operations under other names and not different semantics.

I am only swapping the call, not restructuring. The code would also allow going further: folding every node into a single ComposeNodeHelper.update-style call, or writing the node with the plain set plus check by hand. Both would change the order in which the properties are applied or where applyCheck runs. The comments in the sibling screens stress that this order is fixed and that the modifier comes last. So I keep every argument, every setter and the position of each call exactly where it is. I leave ComposeNodeHelper.update and listenEffect untouched.

The new helpers have to match the old ones at the edges. Intrinsics.areEqual is null-tolerant. A record with a null kind, status or direction must still fall through to "not cheque", "no label" or "-" rather than throw, so I need to check that SafeStrings.equal treats null the same way. The Persian literals must stay byte-for-byte identical, or every record shows as cash, as the comment warns. For the node writes, NodeUpdater.set probably writes only on insert or when the value changed. updateKeyedEffect must keep that, or recomposition would push redundant writes into the nodes, and with the modifier that could mean extra layout passes.

The replace group keys (-973178932, -973167534, -973164402, -103250356, 860344194) and the empty-group branch for the unknown direction stay as they are, so the slot structure does not shift. I should also make sure no leftover imports of NodeUpdater or Intrinsics remain once the file no longer uses them.

Tests should pin down the three decisions. A cheque record opens the sheet as a cheque and a cash record as cash. The due-date label appears only for a cheque whose status is in progress. Direction renders received, paid, and "-" for anything else, including null. A recomposition test with an unchanged record should show the box nodes keep their modifier and measure policy and are not rewritten needlessly.